The page-navigation helper in the PDF viewer fragment is named as if a true argument enables the button, but a true argument actually dims and disables it. Every call site reads backwards, for example passing "position is at zero" to something called "enabled", which invites mistakes when someone edits the navigation logic. The helper's name should match what it does, without changing how the previous and next buttons behave.

The private helper setButtonEnabled(ImageButton, boolean disabling) sets the alpha to 0.3 and calls setEnabled(false) when the flag is true. The parameter name and the comment above it already say a true flag disables, so the behavior is right and only the method name contradicts it. In updateNavigation the calls pass currentPosition <= 0 for previous and currentPosition >= adapter.getCount() - 1 for next, which is correct for disabling. In the view setup, passing true for both buttons also correctly leaves them disabled until a document is shown. But someone reading setButtonEnabled(nextButton, true) would reasonably assume the button becomes clickable. I could flip the meaning to match the name by inverting the conditions at every call. That touches logic and risks an off-by-one or a missed negation. Renaming to setButtonDisabled keeps all the conditions as they are and makes them read correctly.

Because the helper is private, the rename only has to cover the declaration and its four call sites, two in updateNavigation and two in the view setup. Behavior stays the same. A test should still check that with 5 pages, position 0 disables previous, position 4 disables next, the middle positions enable both, the label reads "1 / 5" at position 0, and both buttons start disabled before a document loads.